Several spots in the archive-management window compare against bare numbers. The help action tests for modifier values 16 and 1024. The delete confirmation and the save-on-leave prompt test dialog answers 0 and 2. Readers must rely on comments, or recall the Swing values, to know these mean a first-button mouse click or yes and cancel. The help handler also starts its chosen-component variable as a throwaway object under a vague name. I want these checks to say what they mean by name, with behaviour unchanged, so the code is easier to read and safer to edit.

Today the help action's actionPerformed builds a JHelpContentViewer and sets a local named obj to a fresh Object. It then branches on evt.getModifiers() being exactly 16 or 1024. In that case it switches to the help cursor, lets CSH.trackCSEvents() return the component the user picks, and restores the cursor. Otherwise it takes getFocusOwner(). The result is cast to Component twice, once for the help ID and once for placing the popup. The delete path checks resp == 0, and the edit-abandon path checks resp == 2 to throw OperazioneAnnullataException and resp == 0 to call salva(). It also computes salvato as resp == 0.

None of this is a functional bug. The problem is legibility. 16 is InputEvent.BUTTON1_MASK and 1024 is InputEvent.BUTTON1_DOWN_MASK. 0 and 2 are JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. Comments had to explain each number, and the comment on the yes/no/cancel prompt restated all three answers. Using the library constants makes the conditions self-describing. The comments can then shrink to the intent: on cancel the caller stays in edit mode, and on no the changes are dropped. Other spots get the same treatment: a BoxLayout axis of 0 becomes BoxLayout.X_AXIS, and padding and record-end bytes become ' ' and '\r','\n'.

I keep the exact equality tests on the modifiers rather than switching to a bitwise check. A mask test would change which events count as a mouse pick, for example a click with Shift held, and that is not what this cleanup is for. For the same reason salvato stays tied to the yes answer and nothing else. I need the import for InputEvent. I am not adding my own constants, because the JDK names are what a Swing reader already knows.

On the local variable, I rename obj to componente, since it always ends up being a component. I drop the dummy new Object() initialiser. Both branches assign it, so the compiler's definite-assignment check now confirms that, instead of a meaningless value hiding a missed path. The casts to Component stay as they are because trackCSEvents returns Object. getFocusOwner can still return null when nothing has focus. That path is unchanged and worth a separate look later.

A test should pin down that behaviour is identical. Activating help from a plain left click should enter the pick-with-cursor path. Activating it by keyboard should use the focus owner. In the confirmation dialogs, yes should save or delete, cancel should raise OperazioneAnnullataException and leave the record in edit mode, and no should discard. The delete branch should still require tx to be non-null. A short check that the named constants equal the old literals would guard the substitution itself.